The body converter in the agent only knows how to read response bodies. Sending a request body through it does not produce the normal kotlinx JSON output, so requests with bodies cannot go out. Outgoing bodies should be encoded exactly as the standard kotlinx converter encodes them.

Today `BodyCodec` is a `ContentConverter` that overrides only `deserialize`, which reads the whole body into memory so it can be compared as text. It already builds a `KotlinxSerializationConverter` from the same `StringFormat` and keeps it in `serializer`, but nothing on the write side uses it. With the nullable `value: Any?` signature, `serialize` is probably a required member of the interface, so the class either does not satisfy the converter contract or cannot encode outgoing bodies at all.

I don't want to write my own encoder with `format.encodeToString`, because then content-type, charset and null handling would drift from what the kotlinx converter does. The simplest fix is to delegate `serialize` unchanged to `serializer`, so `null` and any unsupported types come back exactly as the kotlinx converter returns them. The reading side stays as it is. A test should send a serializable body through a client that uses this codec and check that the bytes and content type match what a plain `KotlinxSerializationConverter` produces for the same format.